The AdMob calls on the home screen use unclear single-letter names (AdSize.h, builder.a, adView.a, listener d() and e()) that do not match the public Mobile Ads API. The home banner should load reliably, appear in its dialog, and keep honouring the non-personalized-ads choice.

Right now loadAdmobBanner in MainActivity builds an AdView, sets a size via AdSize.h, sets AppConfig.homeAdUnitId, adds an "npa"="1" extras bundle through builder.a when the user picked non-personalized ads, and starts the load with adView.a. Its AdListener overrides d() to call showAdmobDialog and e() to dismiss adDialog and cancel adCountDownTimer. None of these names is part of the documented SDK surface, so the ad setup and its callbacks cannot be trusted against the SDK the project builds with. I'll use the documented names: AdSize.MEDIUM_RECTANGLE, addNetworkExtrasBundle, loadAd, onAdLoaded and onAdOpened. The flow stays the same: show the dialog on load, and tear down the dialog and timer on open.

I am renaming in place rather than routing this through AdHelper. This method needs its own dialog-driven listener, which the helper's container-based banner does not provide. The same renames are needed in CategoryItemActivity, AdHelper and ChannelAdapter, where the interstitial uses onAdClosed, isLoaded and show. Passing null as the adapter class to addNetworkExtrasBundle keeps the current behaviour, but it probably deserves a look. The listener is still attached after loadAd, so that order also needs checking. A test should confirm that the npa extra is present only for non-personalized consent, that a load triggers showAdmobDialog, and that an open dismisses the dialog and cancels the timer only when each exists, skipping whichever is null or already gone.